The client folder security controller looks up the ClientFolder and GenericClient container classes by their fully qualified names at runtime and caches the results in mutable static fields. A typo or rename in those strings is only caught when the code runs, and the compiler and refactoring tools cannot see the link to the real classes. The controller should refer to these container classes directly, so any mismatch fails at compile time and the class reads plainly. Security behaviour must stay the same.

Right now getContainerClass returns clientFolderClass, filling it on first use through loadClass with the string "com.ibm.rpm.clientcostcenters.containers.ClientFolder". The creation mapping does the same with genericClientClass for GenericClient. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The comments admit the unsynchronized check can load a class twice. That is harmless, but it is extra code to reason about. The `cond ? (field = load(...)) : field` pattern adds nothing when both classes sit in a package this code can import.

The simplest fix is to import ClientFolder and GenericClient and return ClientFolder.class and GenericClient.class. Then the two static fields and the loadClass helper become dead, so I can drop them. I considered keeping loadClass as a general utility, but it is package-private and static. Something else in the package might call it, so before deleting it I need to search the package for any use of loadClass, clientFolderClass or genericClientClass. Class literals resolve to the same Class objects that forName would return, so the keys in the mapping tables stay the same. The creation entry keeps its name, its container class (from getContainerClass) and its flag CanCreateClientCostCenterDivisionFolders. The field entries built from getContainerClass are also unaffected.

One edge case changes shape. A missing class used to show up as a NoClassDefFoundError on first call. Now the compiler reports it, or the JVM reports it when it links this class. Since both classes must ship with the product, that is fine. A test should check that getContainerClass returns ClientFolder.class, and that the creation mapping entry for GenericClient exists with the expected security flag.